In the cache-size listener, the local that holds each newly built cache entry is called `obj`. The name says nothing about what it holds. The same pass across the accelerator code is replacing other throwaway names, such as `b` and `m`, with descriptive ones. This code should read clearly, with no change in behaviour.

In PackageSizeCollector, when a size callback reports a cache size above zero, the code builds an AppInfo2 in a local named `obj`. It sets the label and icon through AppInfoHelper, the size, and the package name, clears ignored and selected, and appends the object to owner.taskList. The name `obj` does not say that this is one row destined for the task list. Elsewhere, names like `b`, `m` and an AppItem setter called setPackageName that actually stored a label are being corrected in the same spirit.

I will rename the local to `entry` and keep every call and its order as it is. That preserves the existing comment's promise that new entries start unchecked and unselected. The `cacheSize > 0` guard and the logging stay as they are, and nothing outside the method refers to this local. Because nothing observable changes, no new test is needed. Any existing test that checks which entries land in taskList, and their default flags, should still pass unchanged.